The fruit database helper has two problems. The insert method always returns true, even when SQLite rejects the row, so callers cannot tell that a save failed. The query that builds the fruit list also leaves its cursor open, which leaks resources. Callers need an honest success value, and the cursor should be released.

The insert method in DBHelperFruit builds ContentValues, including the image converted with UtilKotlin.BitMapToString, and calls db.insert on DBContract.FruitEntry.TABLE_NAME_FRUIT. It then throws away the result and returns true no matter what. The existing comment even admits this. SQLiteDatabase.insert reports failure as -1 rather than throwing, so a failed write looks like a success to whoever calls this. The fix that fits the code best is to compare the returned row id with -1L and return that boolean. Wrapping the call in exceptions or switching to insertOrThrow would change the method's contract, which is declared with @Throws(SQLiteConstraintException::class). Callers that ignore the boolean probably keep working, but they should still be checked.

Separately, the read method walks the cursor res with moveToNext and returns listTemp without ever closing res. I'll close the cursor once the loop ends, before returning. I also need to check whether any early return skips that close.

A test should insert a valid row and expect true. It should then force a failure, such as a constraint conflict, and expect false rather than true.